The home page's book exposure tracking (case 3) cannot use ReaderGroupHandler as its timer consumer. The handler only accepts a raw delegate and case id, so the exposure code cannot hand it a book id, tag and HomeExposureViewModel. Once a book's view timer fires, its pending timer entry should be cleared so timers do not pile up.

Right now ReaderGroupHandler has only the primary constructor taking a delegate and a caseId. It works as an Rx Consumer and Predicate. The home exposure tracker wants to build it straight from a book id, a case id, a tag and the exposure view model, and then call it like a one-argument function. I'll add a secondary constructor that wraps these into a delegate. The delegate removes bookId from exposure.itemTimers and returns Unit. I'll also add a plain invoke(p1) that forwards to delegate, matching how the other timer steps are called.

Building on the existing delegate keeps accept and test unchanged. The tag is accepted but unused for now. Unlike the w1_2 step, this constructor does not add the id to exposedItemIds, so whether case 3 also needs that still needs a look. A test should check two things: after invoke, the bookId is gone from itemTimers, and invoke returns the delegate's result.